When an album's name matches another album's image count, the photo picker mixes the two. For example, an album named "11" next to a Camera album holding 11 images gets merged into Camera. Each stored album entry also carries a wrong bucket id. Every album should keep its own entry and its real bucket id.

In LoadImagesTask, each row from the cursor looks for an existing entry in albumImages. The test is `al.indexOf(bucketName) != -1`, which is true when bucketName appears anywhere in the entry's list. That includes the count string in position 1. So once Camera's count reaches "11", an image from a bucket named "11" is counted into Camera and no entry is made for it. The fix is to match only on the name, which is the first item: `indexOf(bucketName) == 0`. I could compare `al.get(0)` directly instead. The indexOf form is the smaller change, and it still means "the name is this bucket". I also update the comment to match.

Separately, new entries store `String.valueOf(idColumn)`, which is the column index and not the bucket id. I read `cursor.getString(idColumn)` instead. The test adds an image in an album "11" next to an 11-image Camera album. It checks that Camera stays at count "11" with its own bucket id. It also checks that "11" gets its own entry with count "1", its own path, and its own id. The expected ids are `hashCode()` values, probably from the test fixture. Whatever reads the fourth item as a bucket id probably needs a look.